The SmartFox client classes sit in a package whose name, welvedor.client, is unclear and does not match the SmartFoxServer 2X client layout. Move them to the sfs2x.client namespace, and make every consumer build against it, including the Android wrapper and the tests.

This wrapper binds one SmartFox client to native callbacks through an _id. It imports SmartFox, BaseEvent, IEventListener, Room, SFSRoom, SFSUser, User, ExtensionRequest, LoginRequest and ConfigData, all from welvedor.client and its subpackages. The classes are moving to sfs2x.client, and the cluster request classes such as ClusterInviteUsersRequest and ClusterTarget are moving with them. So every import here has to point at the new package, or the file will not compile. I am not adding a forwarding layer or aliases under the old name. That would keep two names alive for the same types, and Java has no import aliasing anyway.

Nothing in this file's behaviour should change. The same class names and the same APIs remain. Elsewhere, the moved sources need new package declarations and their own imports rewritten, and SmartFoxHandlerTest needs updated imports too. Anything that names these classes in strings, such as reflection calls, JNI signatures from native code, or ProGuard rules, probably needs a look as well. The existing handler tests are enough to show the move worked: they should compile and pass unchanged apart from their imports.